Analytics call sites build their one-entry "Source" (or "IconStyle") parameter maps through an unclear helper, `com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a`, that sits inside a third-party AWS package. Event code should not depend on internals of an unrelated library. These maps should be built with plain Java, and the events should carry the same keys and values.

In RandomUserCallback, the non-VIP branch builds the Show_Premium_Member params with `a_2.a("Source", "Instant_Chat")` and passes them to AnalyticsTracker. The same pattern appears in MatchFragment, MatchCardAdapter, DialogLauncher, MineFragment, DiscoverySettingsActivity and both Snapchat click listeners. The helper's name is unclear and it lives in the Cognito identity provider package, so every tracking path is tied to that dependency for nothing more than a one-entry map. I'm replacing each call with `new HashMap<>(Collections.singletonMap(key, value))`. I'm not using `singletonMap` by itself because it is immutable, and two callers go on to `put("Vip", ...)` into the returned map. A bare singleton would throw there, so I copy it into a mutable HashMap. The declared types stay HashMap and HashMap<String, String>, so the tracker signatures don't change.

Other callers of `a_2.a` probably exist beyond these, so I still need to search the project for them. A test should check that the map keeps the same key and value, for example Source=Instant_Chat here. It should also check that `put` still works on the map the Snapchat listeners get back.